When I enter a voice room, the online count and the top-contributor strip never fill in, because the room's live figures are not fetched on entry. They should load as soon as I am in the room. Room tests that open a room should also wait until those figures have arrived.

Right now the room screen asks only for the room info. The timed live figures come from lantaRenModel.getLiveRoomTimedInfo, and nothing calls it after a successful enter. So tvOnlineNum and llContribution stay empty. The screen should subscribe to that call right after enterRoom() succeeds and pass each result to updateRoomTimedInfo. That way the current user is already online when the figures are computed. Subscribing earlier, before the join, would probably count the user as absent.

The shared helper RoomTestSupport.openRoom waits today for liveRoomInfo and for the user to show in the room's online set. It has to wait for LantaRenManager.getInstance().getTimedInfo() as well. Otherwise tests that read the online number or the contribution strip would race the fetch. The tests should pin two things: tvOnlineNum equals the room's online size and is not "0", and a prior gift sender appears as the single child of llContribution.